RectangleShape still uses the older shape-model types: position typed as AnimatablePointValue, size as AnimatableSizeValue, and toContent returning Renderable. The rest of the shape layer now builds Content objects from ContentModel items. Rectangles need to build and group with other shapes under that same contract.

Right now RectangleShape stores its position as AnimatablePointValue<PointF, PointF> and its size as AnimatableSizeValue. Its toContent returns a Renderable. ContentModel now declares a nullable toContent that returns Content. ContentGroup builds its children through that call and drops the nulls. RectangleContent's setContents now takes lists of Content. So RectangleShape no longer fits the interface it implements. I change toContent to return Content, which RectangleContent already satisfies through PathProvider. I retype position as the general AnimatableValue<PointF, PointF>, the same type TransformModel uses, so any point-valued animatable can be passed in. Size becomes PointKeyframeAnimator, which now extends AnimatableValue<PointF, PointF>.

The risk is outside this class. The parser that builds rectangles probably still produces the old value types, and RectangleContent reads position and size to create its animations. Both need a look. A test should parse a rectangle inside a group and check these things: it yields RectangleContent; the group keeps it as a child; the built path follows the animated size and position.